The interstitial show path still attaches its event listener by casting the loaded AdMob interstitial to an internal SDK class and reaching into one of its fields. That breaks whenever the SDK's internals shift, and it forces a RemoteException catch around what should be a plain setup step. The AdMob show step should use only the public interstitial API, with show/dismiss/failure callbacks still reaching our listener for each showing. Every network's show call should be given the hosting activity rather than a generic context, because full-screen ads need an activity to display over.

Today, when `showAdmob` is true and `owner.nativeAd` is non-null, the code builds an `AdEventListener` for the owner. It casts the ad to `la`, an internal type whose name is unclear, and reads its field `c` as an `InterstitialProxy`. If that proxy is present, it sets a `CallbackAdapter` wrapping the listener. A `RemoteException` from that call is only logged with "#007 Could not call remote method." and the ad is shown anyway through `show(owner.config.context)`. The AppLovin reshow branch and the Adfurikun branch also pass `owner.config.context`.

The real problem is the cast and the field read. Nothing guarantees that `la` or its field `c` stays stable, and the whole point of that block is to hang our callback on the ad. The public `InterstitialAd` already supports this through `setFullScreenContentCallback`, and its `show` takes an Activity. So I am retyping `owner.nativeAd` as `InterstitialAd` and calling `setFullScreenContentCallback(listener)` before `show(owner.config.activity)`. I am also dropping the try/catch, the `RemoteException` import and the `AdLogger` import. I am not keeping the proxy path as a fallback. It would keep the internal dependency alive, and two registration routes could fire callbacks twice.

For this to compile, `AdEventListener` has to extend `FullScreenContentCallback`. Its methods become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and it reads `getMessage()` from `AdError`. The load callback has to extend `InterstitialAdLoadCallback` and receive a typed `InterstitialAd`. The controller field has to change type, and the config must expose an `activity`. I am switching the AppLovin `getInstance`/`create` calls and `AdfurikunIntersAd.c` to that activity as well, so every show path gets the same object. The Adfurikun readiness check follows the slot type now called `InterstitialSlot`. It builds its path with `AdPaths.buildPath(container.directory, container.fileName)` in place of `resolvePath(name, label)`. I still need to confirm that those two container fields mean the same thing the old pair did.

A few edge cases. The null check on `interstitial` stays, so when no AdMob ad is loaded nothing is shown. The callback is set on the same object that `owner.nativeAd.show` uses, because both are read from the field before show runs. The callback must be set before `show`, since `onAdShowedFullScreenContent` runs the controller logic that releases the held ad and requests the next one. The Adfurikun branch still shows only when the first item's file exists on disk.

A test should check these things. The full-screen callback is registered on the ad before `show` is invoked, and `show` receives `config.activity`. Nothing happens when `nativeAd` is null. A show failure clears `nativeAd` and starts a fresh load. The Adfurikun path stays gated on the file built from the directory and file name actually existing.